In ConnectedFastResultSetHandler, two identifiers are misspelled. One is a local variable, `queusSize`, that holds the value of the connected.batch.async.queue.size system property. The other is a field of the result list, `isFisrt`. These typos make the code harder to read and harder to search, and they invite more of the same. The names should be spelled correctly, and the handler's behaviour, including how the queue size property is read, should stay exactly the same.

Right now the static initializer reads the connected.batch.async.queue.size property into `queusSize`. It replaces the default of 1000 only when that value has text and is all digits. Inside the anonymous list, `isFisrt` starts as true. On the first pass of the connected batch async path, whichever of the two checks that read it runs first calls `resultQueue.firstResultData()`, clears the flag and starts the producer. So the producer starts only once per list. Nothing is broken at runtime; the problem is purely the spelling. I'm renaming them to `queueSize` and `isFirst` as plain identifier renames.

The variable is local and the field is private to the anonymous class. Every read and write of them is inside this file, so the rename has no effect outside it. I'll keep the guard conditions, the ordering of `firstResultData()`, the flag reset and `start()` exactly as they are. I'll also leave the existing comments alone, including the note that a value of 0 passes the digit check but is rejected by `ArrayBlockingQueue`. That is just a rename, not a fix. Similar typo renames, such as `handlePreinstantiationFailed`, `startupShutdownCurrentMonitor` and `deployedTarget`, go into other classes alongside this one. No new test is needed, but the existing tests should still pass to show the producer still starts once per list.